The detector service's stop, check and receiver-registration coroutines should build cleanly against the current flashlight state store, so the service can be exercised end to end under Robolectric. Releasing resources must still happen only when power saving is on and the screen is off.

Today DetectorStopCoroutine casts its ServiceUseCase to FlashlightStateStore. It then reads the screenOn field directly alongside isPsmOpen(). It probably fails because the store exposes screen state through an accessor and not a public field, so that field read no longer fits the store. Going through getScreenOn() keeps the store's state behind its API. The alternative, opening the field up with @JvmField or making it public, would loosen that for one caller. The condition itself stays the same: release only when isPsmOpen() holds and the screen is not on. The cast still throws if settings is some other use case.

The class also implements raw Function2. I am parameterizing it as Function2<Object, Object, Object>, and doing the same in DetectorCheckCoroutine and ReceiverRegistrationCoroutine so the three coroutine lambdas match. Any other raw implementations in the service package probably need the same look. A Robolectric test of ServiceDetector should pin the behaviour. With power saving open, a screen-off broadcast releases the detector. With the screen on, it does not. A whistle tone should still drive the flashlight through the one-second debounce.